The fare list screen no longer compiles against the updated presenter base and utility APIs. The view-call logging helper it uses has been renamed in the shared presenter layer. The value returned by FareUtils.splitCharge now exposes its two parts under generic pair names rather than percent and amount. FareListPresenter needs to follow both renames so the screen builds and keeps behaving as it does today.

FareListPresenter logs each call it makes on the view before making it. It does this for updateItems, insertRange and deleteRange, always behind a getView() null check, through the inherited logViewCall. The other presenters (BookingPresenter, DriverPresenter) are moving from logViewCall to logView with the same arguments, so this file has to switch to logView as well. When a surcharge row is built, the presenter reads percent and amount off the CachedValue<Double, Long> returned by FareUtils.splitCharge. Those members are now first and second. From the generic order, the Double part is the percent and the Long part is the amount, so percent comes from first and deltaPrice comes from second.

I am only renaming here. The logged strings, the arguments passed, the null checks and the Amount construction stay as they are. I could wrap splitCharge in a local helper that keeps the old names, but that adds indirection for no real gain. The main risk is swapping first and second. A test should check that a mixed charge still produces a FareLineRow with the right percent and price. It should also check that insert and delete ranges still reach the view with the same logged method names.